The third clock face stops ticking after the app is paused and resumed, for example when the user leaves and comes back. The clock should keep updating every second whenever the fragment is in the foreground, and stop when it is not.

Right now `ClockThreeFragment` creates its `Timer` at the end of the view setup code, after the bitmap and canvas are made, and schedules `TickTask` at once and then every second. `onPause` cancels that timer. A cancelled `Timer` cannot be rescheduled, and the setup code does not run again on a plain pause and resume. So after the first pause no timer is left, and the dial freezes. Timer creation and cancellation sit in lifecycle methods that are not paired.

I'll move the creation into a new `onResume` override, so it mirrors the cancel in `onPause`. Each resume then makes a fresh timer, and every `onPause` follows an `onResume`, so `timer!!` stays non-null there. I'm not using `onStart` here, even though some sibling fragments pair `onStart` with `onStop`, because this class cancels in `onPause`. The first tick still redraws the dial, since `lastMinute` logic is unchanged. A test should pause and resume the fragment, then check that ticks continue and that only one timer is running.